When a user-chosen cake picture or music file cannot be read, the screen falls back to the built-in cake and track. But the remembered selection then points at a different built-in item than the one actually loaded. The fallback should consistently select the first built-in item.

Today, if decoding the user's cake image throws, the catch block sets CakeStyleDef to true and loads R.drawable.cake00, but sets m_cake_num to 1. The music path does the same when the user file gives an IOException: it sets MusicStyleDef, creates R.raw.music1, and sets m_music_num to 1. The numbers look zero-based, with cake00 as item 0. So the number probably names the second built-in item while the first one is on screen or playing, and anything that later reads m_cake_num or m_music_num would drift from what the user sees.

I could instead load the resource that matches index 1. But the first built-in item is the natural default, so I'll set both numbers to 0 to match what is loaded. I still need to look at how these numbers are used elsewhere, such as stepping to the next item, wrap-around and any saved preference, to confirm that 0 really maps to cake00 and music1.

A test using the CakeStart harness should set the saved cake path and music path to missing files. It should then check that the view ends up with number 0 and the default style flag set for both.